A waterfall pass ends as soon as one unit loads, so lower-priced units are never tried even when the cache still needs more ads of the format. Loading also follows two separate paths, one of which never records unit statuses. The pass should move through every pending unit, recording each as loaded or failed, and end loaded only when the cache holds enough ads.

Right now AdLoadListener.onLoadSuccess caches the ad, marks the unit STATUS_LOADED and calls loader.complete(), which ends the pass after the first fill. onLoadFailed marks the unit failed, then itself polls loader.pending and either dispatches a DispatchTask 2 or calls fail. Meanwhile WaterfallLoader.run has its own loop: it checks countAds against minCount, creates the ad through the adapter and loads it with an anonymous callback that never calls skipUnit. So statuses depend on which path started the load, and a success on the listener path cuts the waterfall short.

I want one place that decides what comes next: a loadNext(error) on WaterfallLoader. It dispatches the next pending unit through DispatchTask 2. With none left, it completes if the cache holds minCount ads, otherwise it fails with the error it was passed. run() just calls it, and both listener callbacks mark the unit and then call it, success with null. I'd rather have this than keep the poll-and-dispatch in the listener and copy it into the success branch. A test should cover a rewarded unit that fails with no fill while the next one loads: the first is STATUS_FAILED, the second STATUS_LOADED, and failure stays null. The controller test needs a looper idle now that loads go through dispatch.